In the Robolectric test suite, every test gets a fresh Application, but ARouter still holds the Context from the first test that set it up. Routes and providers in later tests then run against a stale application. Each test should see ARouter bound to its own Application, the way a single device process would.

The reset in AppDriver, run between tests, clears the running activities and signs out. ARouter is initialised once for the whole JVM, and the Context it holds in static state stays with whichever Application existed at that point. Robolectric builds a new Application for every test, so later tests probably start activities or call providers through an old Context. Re-running ARouter's init is probably guarded against repeats, and a full teardown would cost route loading on every test. So I plan to overwrite the static mContext field on both _ARouter and LogisticsCenter with app() by reflection, once per reset.

These are private fields inside the library. If a future version renames them, the lookup throws ReflectiveOperationException. I want that to fail loudly, as an IllegalStateException, and not skip silently. A test should confirm that a provider called through ARouter in a second test gets that test's Application.